The visit editor's close button should run the editor's exit check when it is tapped: leave at once for an unchanged visit, otherwise open the exit dialog. Right now the exit action it uses stores its onExit callback as a ComposableContent. The editor's top bar holds its done callback as a different function type, so it cannot build the action from that callback. The action should accept the editor's done callback as it is.

VisitExitAction currently declares its onExit field, its constructor parameter and the local it reads in a() as ComposableContent. The new top-bar navigation icon of the visit editor remembers a VisitExitAction built from its own onDone, which is typed D3.a_2, together with the visit, saved and dialog states and the repeat count cast to MutableIntState. With the current type, that construction does not line up, and I would need a cast or an adapter at every call site. The cleaner route is to retype onExit in all three places to D3.a_2, the same type the editor already passes around. The super call's descriptor already names the wyjdz function as taking Function0 first, so this fits it. That descriptor only describes the reference to FunctionReferenceImpl, though. It is not what a() actually calls.

The constructor takes pendingState before tabIndexState, which differs from the field order. The caller passes dialogState in the pending slot and repeatCount as the tab index, so I should check that mapping against what onBackRequested expects. Any other place that constructs VisitExitAction, or reads onExit as ComposableContent, probably needs the same change and still needs a look. A test should confirm that tapping close calls onDone directly when nothing changed, and opens the dialog when the visit changed or a series was requested.